The entity list cache and its neighbouring classes talk to the event bus and the network manager through cryptic single-letter calls such as `EventBus.a().e(...)` and `EventBus.a().a(instance)`. Sending a request is spelled `enqueue` in some classes and `send` in others, even though both go to the same network manager. This makes the code hard to read, review and search, and a wrong letter can look plausible. The calls should use the event bus's descriptive `getDefault`, `register`, `unregister` and `post`, and one consistent name for sending a request. Behaviour must not change.

In this cache class, `getInstance` creates the singleton, resets it and subscribes it with `EventBus.a().a(instance)`. `destroyInstance` resets a non-null instance, unsubscribes it with `EventBus.a().d(instance)`, then clears the field. Events such as `EntryListHolder`, `MarkerL` and `FlagHolder` are published through `EventBus.a().e(...)`. Every outgoing request goes through `QuatschaApp.getNetworkManager().enqueue(...)`. That covers `requestRefresh` with 20, `requestMore` with the current list size plus 20, and the remove, hide, accept, reject, clear and discard variants. None of these names says what it does, and it is unclear which letter means subscribe or publish.

The inconsistency goes beyond this file. `BillingInfoCache` and `MyAccountFragment` call `send` on the same manager. `NewsManager` and `BackgroundLoader` use `enqueue`. `BackgroundLoader` also calls `stop()` when its inactivity check trips. `MyAccountFragment` reaches the bus through `de.greenrobot.event.c.a()`. `BillingInfoCache` already uses `EventBus.getDefault()` but still publishes with `.e`. Anyone reading these has to know from memory that `a`, `d` and `e` mean register, unregister and post. Two verbs for one operation suggest a difference that probably does not exist.

I'll rewrite the call sites directly to the descriptive names: `getDefault().register/unregister/post` on the bus, and a single `sendRequest` on the network manager. Adding small helper wrappers inside each class would keep the cryptic names alive underneath and only hide them. The bus methods are the names the event library documents, so the call sites read the way its users expect. For the network manager, one method name for every request removes the `send`/`enqueue` split. The same pass also moves `stop()` to `resetNetIo()`, `connector.getId()` to `nextRequestId()`, and `android.support.v4.view.f.a` to `MenuItemCompat.getActionView`. I need to confirm each pair really is the same operation before renaming, not just similar-sounding.

The control flow in this class must stay exactly as it is. Registration happens only when `instance` is null, after `reset()`. Unregistration happens only for a non-null instance, and `instance` is nulled afterwards either way. `requestAccept`, `requestReject`, `requestClear` and `requestDiscard` still send nothing for a null or empty id list. `requestClear` and `requestDiscard` still reset their flags before sending. `FlagHolder` is still posted only when `featureList` is non-empty. In `BackgroundLoader`, the request helper assigns the send result to `retVal` and returns it. So the new send method has to keep returning the same boolean the old `enqueue` did, and the helper has to keep doing nothing while the manager is null.

Because the old names go away, every caller across the project has to move in the same change or the build breaks. That includes the network manager class itself, whose method must be renamed or replaced, and any other class still on `a()`/`e()` or `send`/`enqueue`. I still need a project-wide search to find the remaining callers, including ones in files I haven't opened yet.

A test should pin down the lifecycle and the publishing. After `getInstance`, posting an event reaches the cache. After `destroyInstance`, it no longer does. `postUpdate` publishes an `EntryListHolder` with the given index and the sorted list. `requestRefresh` sends a `KListRequest` with 20, and `requestMore` sends one with the list size plus 20. The id-list requests send nothing for empty input. Compiling the whole project against the renamed network manager is the main guard that no caller was missed.